Several field and local names in the drawing-on-paper screen are misleading. The background bitmap held after scaling is called `addBackground`, though nothing about it is "added". The current brush and shape colour is called `colorSelectedT`, with a trailing letter whose meaning is unclear. The saved music preference, which holds a sound name, is read into a variable called `url`, in both the canvas screen and the sketch screen. The names should say what the values are, so that the code is easier to read and maintain. Behaviour must not change.

This is a pure rename with no change in behaviour. `addBackground` is assigned the scaled bitmap (`bitmapScale`) when the layout is measured, and the same bitmap supplies `mCanvasWidth` and `mCanvasHeight`, so `scaledBackground` describes it better. `colorSelectedT` starts as black from `Color.parseColor("#000000")`. It is passed to `ContextMenuShapeView` and to `SelectedColorSheetFragment.show`, is updated in that sheet's callback, and is then copied to `mCurrentPaint.color`. `selectedColor` says exactly that. In the music setup, the value read from `dataSave.getString("MUSIC")` with the "birds_singing" fallback is compared against `nameSound`. It is a sound name, not a URL, so `soundName` fits.

I keep the scope to renaming. The existing comment already notes that `findLast` means the last match wins and that no music is set up when nothing matches. Tightening that logic is a separate decision and would change behaviour. The preference key "MUSIC" stays as it is, because renaming the key would break values users have already stored. `SketchFragment` has the same `url` local doing the same lookup, so I rename it to `soundName` there too and keep the two screens consistent.

Because `addBackground` and `colorSelectedT` are private fields, every reference to them is in this class. I will search for all of them before assuming the rename is complete, including places such as `initView` and any save or restore path. It is probably worth a quick grep to confirm no reflection or string lookups use these names, though that is unlikely for private Kotlin fields. A compile is the main check. For tests, the existing behaviour should still hold: the colour chosen in the sheet reaches both the paint and the shape menu, and the stored sound name still selects the matching sound, falling back to "birds_singing" when none is saved.